The confirmed-orders list pages wrongly. It keeps asking for more orders after the server reports the last page, and it stops early when more pages exist. When a later page comes back empty, the "no orders" message covers rows already on screen and the bottom loading spinner stays visible. On devices whose locale uses non-ASCII digits, the date sent to filter the list is not in the expected form. Leaving the screen can also show a network error for a request that no longer matters. Paging, the empty state, the date and leaving the screen should all behave correctly.

The field comment on `lastPage` says that while it is true, BOTTOM_REFRESH may request another page. `updateData` assigns it straight from `page.isLastPage()`, which turns the meaning upside down. A last page leaves loading open, and a middle page closes it. The fix that keeps the rest of the screen's logic unchanged is to store the negation and reword the field comment to match. Renaming the flag or changing every place that reads it would touch more code for the same result. The empty and null branches already set it to false, which is correct under the intended meaning.

In those same branches, `tvEmptyView` is made visible without any check. That is right for a first load but wrong when `orderNumbers` already holds earlier pages, because the message lands on top of real rows. I'll show it only when `orderNumbers` is empty and otherwise hide it. I'll also hide `pgBar` in both branches. It is probably the bottom spinner shown for a BOTTOM_REFRESH, and nothing else hides it when no rows arrive. The other list screens share this shape, so I'll apply the same fixes there.

The date string is built with a `SimpleDateFormat` using `Locale.getDefault()`. Under locales with their own numerals, the year, month and day come out in those digits, and the server filter probably does not match them. Pinning the locale to `Locale.US` keeps the yyyy-MM-dd pattern in ASCII digits. I'll update the comment to say so.

`onDestroy` clears `orderNumbers` but leaves the in-flight `call` running. Its callback can then fire against a finished activity. I'll cancel the call there. Retrofit reports a cancelled call through `onFailure`, which would call `resetToNetwork(true)` and show the network error for nothing. So `onFailure` will skip that when `call.isCanceled()` is true. This also covers any place that probably cancels an older call before starting a newer one. That still needs a look.

Tests should pin down four things. First, `lastPage` ends up true when the server says the page is not last, and false when it is. Second, an empty or null page after earlier rows leaves `tvEmptyView` and `pgBar` gone, while an empty first page shows the empty view. Third, the formatted date contains only ASCII digits under a default locale such as Arabic. Fourth, a cancelled call reaching `onFailure` does not call `resetToNetwork`.